Google sign-in on the sign-up screen misbehaves in two cases. When the account has no phone number, tapping the phone button can crash. When the profile server cannot be reached, the user is silently pushed into phone sign-in instead of being told something went wrong. Both cases should be handled cleanly.

Today FirebaseSignUpActivity calls getPhoneNumber().isEmpty() on the current user before authenticating with phone. A Google account with no phone number probably returns null there, so the phone button throws. The profile call's onFailure hides the progress bar and then calls startPhoneSignIn(), which hides the real problem from the user. The photo URL path has the same null issue. String.valueOf on a null photo URL gives the text "null", and Uri.parse is then handed that text. I'll switch to TextUtils.isEmpty for the phone check. I'll pass a real null for a missing photo.

On failure I'll show the something_went_wrong toast instead of redirecting. I'd rather surface the error than retry through another flow. In the existing sign-in test I'll add a click on phoneAuthButton with the phone-less account, so a crash would fail it. I'll also add a test that closes the server, runs Google sign-in, waits for the toast, and checks that progress_bar is GONE.